The home screen test launches the real main activity, but it cannot show the plan screen. To get by, it swaps in a blank page whenever a screen fails to build. That hides real failures on any screen the test opens, and it means the plan screen is never checked. I want the home test to run on the real screens with no such fallback. I also want it to use the same shared main-screen setup as the other screen tests, such as About and the skin picker, so every screen test starts the app the same way.

Right now HomeFragmentTest launches MainActivity through MainScreenTestSupport. Then it installs a FragmentFactory on the support fragment manager. That factory catches Fragment.InstantiationException and returns a plain empty Fragment instead. The comment says the plan screen comes with its own part of the program, so the test only cares about reaching its destination. The catch is not limited to the plan screen, though. Any fragment that fails to instantiate turns into a blank page, so a broken screen would pass quietly. The factory is also only set after launch, so it guards later navigations and not the first screen.

I want to delete the factory and its NonNull, Fragment and FragmentFactory imports. The plan screen's class then has to be available to the test. That is probably a build or classpath change elsewhere, and I still need to check that it is in place; otherwise navigating to the plan destination will simply throw. The other screen tests are moving onto MainScreenTestSupport at the same time. MainScreenTestSupport.storeKey no longer takes the Application, probably because the support class now holds the prepared app itself. So both storeKey calls here drop the app argument, and the support class and every caller must agree on that signature.

The test should still check that the nav controller reaches the plan destination from the home screen. Without the fallback, it should now also fail if that fragment, or any other the test opens, cannot be built. The key setup should still be the personal key active, the business key inactive, and a passkey stored for the personal token.